When debug logging is enabled, KeyUtil's key-generation paths write the raw key material (keyData) into the debug log. When getSM2PrivateKey fails, the encoded private key bytes are written into the exception log. Log files should never contain key bytes. The diagnostic value of these messages should stay: the mechanism, the session and the exception itself should still be logged.

Two generateKey methods in KeyUtil build a debug message with a StringBuffer. Each appends SADKDebugger.dump of the mechanism and of keyData, and one of them also dumps the session. The catch block in getSM2PrivateKey builds its error string from SADKDebugger.dump(encoding). So whenever debug logging is on, or whenever parsing fails, the full key bytes end up in the logs. I want to keep the log structure that people already grep for. For keyData I'll keep the "keyData:" label and write the fixed word "hidden" in place of the dump. The mechanism and session dumps stay as they are. In getSM2PrivateKey the message becomes plain "getSM2PrivateKey failed". The exception is still passed to the logger and still wrapped in the PKIException, so the stack trace survives. I'd rather do this at each call site than change SADKDebugger.dump, because dump is probably used for non-secret values elsewhere.

BaseLib.generateKeyPair has the same keyData dump, so it gets the same "hidden" treatment. Other dump(keyData)-style calls elsewhere in the project still need a look. A test should capture the debug and exception loggers and assert three things. The output contains "keyData: hidden" and never the dumped key bytes. The mechanism is still present. A failed getSM2PrivateKey still logs the exception and throws a PKIException.